The HTML export is unreliable. Pages with non-ASCII text, such as a "°C" heading, come out garbled, because the output follows the platform's default encoding while the page is meant to be UTF-8. Also, when a write fails, the error is only printed and the caller believes the export worked. The JSON bindings file name is built by replacing every ".html" anywhere in the path, and an uppercase ".HTML" extension is not handled at all. The export should write UTF-8, report failures to its caller, and derive the JSON name from the extension only.

Right now `HtmlDocumentFactory.exportToFile` opens a plain `FileWriter` on the context's absolute path. That writer uses the platform default charset, so a character like the degree sign can be mangled on some machines. The whole body sits in a try block whose catches for `FileNotFoundException` and `IOException` only call `printStackTrace`, so callers never learn that a write failed. The HTML writer is closed by hand, and the JSON writer is too, so an exception thrown mid-write leaks the handle. The JSON path comes from `replace(".html", ".json")`, which touches every occurrence in the path, for example a directory called `site.html`. It also leaves `page.HTML` unchanged, so the JSON would overwrite the page itself.

I'll follow the pattern `XmlDocumentFactory.exportToFile` already uses: try-with-resources, `throws IOException`, and an explicit `StandardCharsets.UTF_8`, which I'm also adding there. I'm not keeping the catch-and-log, because swallowing the error is exactly the complaint. Computing `absolutePath` has to move above the try so the resource can use it. For the JSON name I'll use an anchored, case-insensitive `replaceFirst` on `\.html$`, so only the extension changes. If a path has no `.html` extension it stays the same, just as now; that edge case is worth noting but not changing here. Dropping the `FileNotFoundException` import follows from this.

Declaring `IOException` on `exportToFile` is a signature change, so callers must handle or declare it. The `HtmlExport` example's `main` needs `throws IOException`, and any other caller probably needs a look as well. A test should put non-ASCII content such as "Front at 25 °C" in the source page and assert that it survives in both the XML and the generated HTML. It should also keep checking that the `.json` bindings file lands next to `x.html`.